The loading dialog depends on the project's own DialogBuilder and starts its Lottie animation through a method whose name, o(), is unclear. It should use the standard Material dialog and Lottie's documented playback call, like the app's other dialogs, so it stays readable and easy to maintain.

Today LoadingDialog inflates LoadingDialogBinding. When animationPath is non-empty and contains "json", it sets the animation on animationView, calls o(), sets the repeat count to -1, puts the message into animationMessageText and hides messageLayout. It then builds the dialog with dialog.DialogBuilder, passing the root view and the cancelable flag, and shows it. I can't tell from o() what it does, though given where it sits it probably starts playback. I'll call LottieAnimationView's playAnimation() in its place and keep the path check and the repeat count exactly as they are.

For the builder, I'll switch to MaterialAlertDialogBuilder. PageNumberDialog and BaseApplication.createNetworkErrorDialog are moving to it too, so the dialogs stay consistent, and it still takes setView, setCancelable and show. Each call still replaces the dialog field, so dismiss only reaches the latest dialog. Once nothing else imports dialog.DialogBuilder it may be removable, but that still needs a look. A test should check that a path containing "json" starts an endlessly repeating animation with messageLayout gone, and that the dialog's cancelability matches the flag.